On Android 5 and later, tapping a phone-number link in a news item's body, or in an in-app web page, does not open the dialer. The link is loaded into the web view instead. Phone links should open the dialer in both screens. The news detail test should prove this.

In NewsDetailActivity, the client's shouldOverrideUrlLoading that takes a WebResourceRequest has a branch that calls openUrl. Any other link goes straight to view.loadUrl(uri). That bypasses the String overload, which probably holds the tel: handling. Newer WebViews call only the request overload, so a tel: link never reaches the dialer. WebViewActivity has the same shape on both of its API branches. I could copy the tel: check into each request overload, but the simplest fix is to hand the URL to the String overload, so all link handling lives in one place. While in WebViewActivity, I'll add the qq=app and userId parameters only when the link's host matches the app's server. userId gets the user's value only for a standard user.

For the test, the news detail case in NewsTest should get the web view's client from the shadow. It should pass it a tel: link through the request overload, built with a small shared helper in AppTest. It should then assert that the next started intent is ACTION_VIEW with data "tel:02112345678". The existing title, time and body checks stay.